The OccupiedBooking model is annotated with the unclear names c_2 and d_2, imported from the packages B3 and Ca. Nobody reading the class can tell that these mean JSON field mapping and Parcelable generation, and the rest of the models are moving to the standard Gson and kotlinx.parcelize annotations. I want this class to use the same readable, standard annotations as its siblings. The JSON keys and the Parcelable behaviour must stay exactly as they are.

OccupiedBooking is a data class implementing Parcelable. Today its class annotation is d_2 from Ca, and each constructor property carries c_2 from B3 with its snake_case JSON key, such as "employee_id" and "started_at". The names say nothing about their purpose. Sibling models like FinishBooking already use Parcelize and are being moved from their own annotation (JsonName) to Gson's SerializedName. EmployeeVaccine and UserId are getting the same c_2/d_2 swap, and CalriDor the same c_2 swap. So I'm replacing the two imports with com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize, swapping each usage one for one, and keeping every key string exactly as written. I'm not adding a second naming layer or wrapper, because renaming the annotations in place matches what the sibling models are doing.

The risk is in behaviour, not syntax. The class comment says the parcel layout is shared by writeToParcel and BookingCreator and must change in both together. That means there is hand-written parceling alongside the class annotation. I need to check that Parcelize accepts a class that already defines writeToParcel and a creator, or the compiler may reject or override it. I'm leaving the property order and the parcel layout untouched. A test should deserialize a JSON sample with every key, including a non-null employee, and check each field. It should also parcel and unparcel an instance through BookingCreator and confirm the two are equal. Other files that still import B3 or Ca probably need the same swap.